The free digital widget providers can only build their views as part of pushing an update to a placed widget. The widget customization screen needs to show a live preview of each free digital widget, with the same layout, colours, time format and tap behaviour. It asks the provider class itself for those views, by calling a static preview method on that class, and today it has no way to get them without updating a real widget instance. The null checks in these providers should also use the project's own helper instead of Kotlin's internal one.

Today `updateWidget` does everything in one pass. It null-checks `context` and `appWidgetManager` through `Intrinsics`. It creates a `RemoteViews` for `R.layout.free_digital_widget_2` and assigns the static `ClockWidgetSettings.context`, `preferences` and `editor` fields. It picks the hour pattern from the Free2 format and two-digit settings, applies the Free2 colours and fills an intent to `OnWidgetClickReceiver`. It then passes all of that to `WidgetUtils.setClickAndUpdate` along with request code 1002, flag 67108864, the `widget_date_time_holder` id, the manager and the widget id. The built views never come back to the caller. That is the root of the problem: a preview caller cannot get the views without also updating a real instance through the manager.

I plan to split the method. A new `buildRemoteViews(context)` does all the building and ends by setting the click. It attaches a `PendingIntent.getBroadcast(context, 1002, intent, 67108864)` to `widget_date_time_holder` and returns the views. `updateWidget` keeps its signature, so `onReceive` and `onUpdate` need no edits. It just checks the manager and calls `updateAppWidget(widgetId, buildRemoteViews(context))`. I want the click inside the builder, not added in `updateWidget`, so the preview carries the same tap target as the placed widget. I could add a "preview" flag to `updateWidget` with a nullable manager, but that muddles the null checks and the callers. A separate builder that returns a value is plainer.

Before I drop `setClickAndUpdate` here, I still need to confirm that it only set the click pending intent as a broadcast and then pushed the views. If it did more, for example a different `PendingIntent` factory or extra work with the second views argument it received, the inline version would change behaviour, and I would have to match it. The customization screen calls the preview on the class: `c` for this widget and widget 4, and `k` for widgets 3 and 5. So I am adding a static method of that name that forwards to the `companion`. What the companion's method does inside still needs a look. Probably it should end up calling `buildRemoteViews`, so the preview and the real widget cannot drift apart.

There are a few edge cases. The null-check order shifts. `updateWidget` now rejects a null manager first, and the context check moves into the builder, so both are still enforced. Building a preview also assigns the static `ClockWidgetSettings` fields, just as an update does. As the existing comment says, those fields hold whatever the most recent caller set. The getters that follow read them right away, so this is consistent with what happens today. Still, a preview built from an activity context leaves that context in the static field until the next update. The flag value 67108864 stays as it is, with its comment, so the click stays immutable.

The same split and forwarding method go into widgets 3, 4 and 5. Each keeps its own layout and its own companion (`e80` or `ln1`). Every `Intrinsics.checkNotNull` and `checkNotNullParameter` becomes the matching `NullChecks` call, the Kotlin import goes, and `android.app.PendingIntent` is imported. The comment on `updateWidget` should say it hands the views to the AppWidgetManager and no longer mention `setClickAndUpdate`.

A test should check four things. `buildRemoteViews` returns views for the right layout and never touches an `AppWidgetManager`. The click on `widget_date_time_holder` is a broadcast with request code 1002 and the immutable flag, and its extras include `IS_FREE_WIDGET`. `updateWidget` calls `updateAppWidget` with the given id. A null manager or null context still throws. A further check should confirm that the class-level `c`/`k` method returns a usable preview.